The task-dispatch API's parameter names hide their meaning. Every method on the dispatcher interface takes a parameter named `action2`, and `postDelayed` takes a bare `j` as its delay. The inline comments have to repeat "j" to explain it. Anyone reading the anonymous dispatcher in AsyncRunner, or implementing the interface, has to guess what `j` means. I want the parameters to say what they are: an action, and a delay in milliseconds. This should hold across the interface, the default dispatcher and the AsyncRunner dispatcher. Behaviour must not change at all, and the comments should match the new names.

Today the AsyncRunner dispatcher implements `post`, `postDelayed` and `postAtFront`. Each one first checks `$ipChange` and, if it is set, calls `ipc$dispatch` with a fixed string id and an Object array of `this` and the arguments. Otherwise, when the action is not null, it gets a fresh thread name from `getThreadNameFactory()` and wraps the action in ImmediateTask, DelayedTask or FrontTask. The wrapped task goes to `execute`, `executeDelayed` or `postTaskImmediate`. A null action is dropped silently. The only problem is naming: `action2` and `j` tell a reader nothing, and the comment above `postDelayed` has to explain `j`.

I'll rename `action2` to `action` and `j` to `delayMillis`. The second name matches how the value is already described, since it goes straight into `executeDelayed` as the delay. The rename has to cover the null checks, the Object arrays passed to `ipc$dispatch`, the task constructors and the `executeDelayed` call. The dispatch id strings and the `new Long(...)` boxing stay exactly as they are. The comment about the delay being passed unchanged gets the new name.

The interface TaskDispatcher and DefaultTaskDispatcher need the same renames so all implementers read consistently. Java does not require parameter names to match across overrides, so this is for clarity, not compilation. Callers pass arguments by position, so no call sites change. I'm leaving the `@Nullable` annotations, the dispatch ids and the order of checks alone. Changing any of those could change behaviour, which is out of scope. The same pass also tidies a few numbered local names in ActionBarTabsAdapter. Those are separate, local renames that touch nothing in this file.

This needs no new test, because behaviour is identical. The existing checks still apply. A null action posts nothing. A non-null action reaches the matching executor method with a new thread name each time. The delay given to `postDelayed` reaches `executeDelayed` unchanged. When `$ipChange` is set, the same id and argument array go to `ipc$dispatch`. A clean compile plus those checks confirms the rename was mechanical.